The outgoing-call service registers its call receiver again every time it gets a start command. Repeated starts leave several registrations of the same receiver, so outgoing calls may be handled more than once. The receiver should be registered only once for the service's lifetime, and onDestroy should still unregister it cleanly.

Right now onStartCommand calls super.onStartCommand and then always calls registerReceiver with the NewOutgoingCallReceiver instance and an ACTION_NEW_OUTGOING_CALL filter. Android delivers start commands to a running service many times, so each one stacks another registration of the same receiver. The comment says onDestroy unregisters it, and its body still needs a look. If it makes one unregisterReceiver call, that call likely does not undo every stacked registration.

The fix I want is a simple boolean field on the service. It gets set after the first successful registration, and later starts check it and skip. I could move registration into onCreate, but I'm keeping the current structure and its try/catch in onStartCommand. Setting the flag only after registerReceiver returns means a failed registration gets retried on the next start. onDestroy should probably also check the flag and clear it, to avoid an IllegalArgumentException if the service never registered. A test should start the service several times, place one outgoing call, and expect a single receiver callback.